The color-picker dialog in the text screen labels its positive and negative buttons and attaches their listeners through cryptically named fields on the builder's parameters. We want the buttons to show "ok" and "cancel" with the same handlers, using the readable button-parameter fields, so the code is understandable and maintainable.

Right now the text-demo activity builds the color-selection dialog and reaches into `builder1.a`, typing it as `AlertController.b_2`. It then sets `g`/`h` for the positive button and `i`/`j` for the negative one. Those single-letter names say nothing about which slot is the text and which is the listener, and the type name is unclear. I want the parameters typed as `AlertController.AlertParams` and the fields written as `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. I am keeping the direct field assignment instead of switching to builder setter calls, so the change stays small.

Behaviour must not change. The labels stay "ok" and "cancel", and `PositiveButtonListener` and `CancelClickListener` stay wired to the same buttons. The builder's own type, `androidx.appcompat.app.b_2.a_2`, is left alone here. I still need to check that its `a` field really has the `AlertParams` type, or this won't compile. A test should open the color dialog and check that each button's label and click handler are unchanged.